Across the fragments and handlers, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their intent plainly, and on-screen behaviour must stay exactly the same.

In TypedResponseHandler, when isLoading is true, the code starts the shimmer on loadingLayout. It then calls setVisibility(0) on loadingLayout and setVisibility(8) on recyclerSecond, recyclerFirst and containerLayout. Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps behaviour identical while making the loading state readable. The same literals show up in CoroutineResponseHandler, the lorlevel handler, the fixed-deposit handlers, the dashboard checked listener and several click listeners, so I'm converting those as well instead of leaving the codebase half-converted.

Here I add an import of android.view.View and use the short names. A file that already imports View only needs the constant swap. In one spot I may write the fully qualified android.view.View.VISIBLE instead of adding an import. The isLoading false branch stays untouched. Since the constants equal the old literals, the bytecode result is the same. A quick check that loading still shows the shimmer and hides both recyclers and the container is enough, with no new logic to test.